The search box's editor-action handler in MainDiagnosis checks the keyboard's search action against the bare number 3, with a comment explaining what the number means. The check should name the search action directly, so readers don't need the comment or a lookup. Behaviour must stay exactly the same.

In onEditorAction, the listener on symptomSearch compares actionId to the literal 3. It also reacts when a non-null KeyEvent carries KEYCODE_SEARCH. Then it clears focus and hides the keyboard. The 3 is the IME search action value, and only the comment says so. This is the same magic-number cleanup being done elsewhere in the project, such as the menu constants and the FSK message codes. Android already provides EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and use that constant rather than define a local one. Its value is 3, so the condition stays the same.

I'm keeping the && / || grouping as it is. The null check on event still guards getKeyCode, because && binds tighter than ||. The comment should now mention only the hardware search key, since the constant's name covers the rest.

A test should pin down three cases. The soft-keyboard search action triggers the search. The hardware search key triggers it too. Some other action with a null event does nothing.